The prefix filter in MultiChoiceAdapter is hard to read because its locals are cryptic: b, ni, it, t, ua and ub. Anyone maintaining the search behaviour has to decode them before they can follow the logic. The locals should have descriptive names. The filter must behave exactly as before. This matches the naming cleanup happening in related dialog and fragment code.

Today performFiltering lowercases the constraint into prefixString. It then takes a snapshot of items under lock and walks that snapshot. For each element it lowercases the title. If the whole title starts with the prefix, it adds the element to the result list. Otherwise it splits the title on single spaces and adds the element at the first word that starts with the prefix, then breaks so the element is added at most once. The results and their size go into filteredItemsResults. This is correct, but names like b, ni and ua hide what each value is. I'll rename them to itemsCopy, matches, item, title, words and word.

I'm keeping this to a pure rename. The split on a single space and the per-word matching could be tidied, and the C-style String words[] declaration could move to modern syntax. I'm leaving all of that alone so behaviour stays the same. Cases to keep intact: the empty or null constraint branch that copies all items, and the break that prevents duplicates when several words match. A test should check that a whole-title prefix match, a mid-title word match, a non-match, and a title with two matching words still give the same results and count as before.